The companion post detail screen has no tests for two behaviours users rely on. Liking and then unliking a post should change the support count on the server, not only on screen. Reopening the post should show the count that was saved, and the liker's name should appear in the footer. The other behaviour is deletion: only the post's author should be able to delete it. When the author deletes, the screen should close and tell the list so the list can drop the post, and the post should really be gone afterwards.

The detail tests today only check what the screen sends back on close: `supportCount`, `commentCount` and `beBupport` in the result intent. Nothing checks that tapping like reaches the backend. Nothing checks whether a second visit to the same post sees the new count. Who may delete a post is also unchecked. The list side already expects a result code of 21 with a `delete` extra; the topic list test feeds exactly that in. So the detail screen needs to be pinned to the same contract from its own side.

For likes, I log in as user "1" and open post 2, where the count starts at "0". I click `btn_join` and wait for `tv_support_count` to read "1". The backend answers asynchronously, so I poll with `TestBackend.waitFor` rather than asserting straight away. Then I check that the footer message starts with "海风", which is probably that user's name. Opening a fresh detail for post 2 must also show "1", which proves the count was stored and not just drawn. A second click must bring it back to "0" both on screen and on a fresh open, so the unlike path is tested against the server too.

For deletion, user "1" opens post 1, which they do not own. `moreButton` must be GONE. I still click it through a small `menu` helper that returns the popup's `item_menu_itemList`, because I want to prove the non-owner menu is harmless even if it gets shown: it has two entries, and clicking the first must not finish the activity. Then user "2" opens the same post. The button is VISIBLE and the first item reads "删除". Clicking it must finish the activity with code 21 and `delete` true. The edge case I care about is that deletion is real. A new detail for ident 1 must end up with no `activeData`. Since the server answers later, I wait for either the "动态不存在" toast or loaded data, then assert the data is null. That way the test fails rather than hangs if the post survives. This needs `ShadowToast` and `assertTrue`.

Alongside this, the topic list gains a test that posts through `CompanionPost` and checks the stored class, topic id and photo count. It reuses `DynamicFragmentTest.pickedImages`, so that helper has to become public.